The communication preferences screen subscribes its loading and saving requests to the whole app's lifecycle, not to the screen itself. After the user saves and the screen closes, those observers stay attached and keep the finished screen alive. Requests made from a screen should belong to that screen and leave nothing behind once it closes.

Today DynamicTagActivity observes the LiveData from getDynamicTags, getActionTags and updateDynamicTags with ProcessLifecycleOwner.get(). That owner never reaches DESTROYED while the app runs, so each observer stays registered. Each observer's lambda also captures the activity, through its progress dialog and views. Every visit therefore leaves another observer, and a dead activity, hanging off the process. AssignmentsActivity does the same in refresh(). The fix is to pass the activity as the owner. When the activity is destroyed, LiveData removes its own observers, and responses that arrive late are not delivered to a dead screen. Removing observers by hand in onDestroy would also work, but it is more code and easy to forget. While I'm in DynamicTagActivity, the success snackbar uses message_otpPassword, which looks like the wrong string; message_comm_prefs_saved fits.

For the test, I will extend communicationPreferencesSaveTheToggledTopics. It reads the observerCount of the process lifecycle's LifecycleRegistry before the screen opens. After submit and finish, it asserts the count is back to that value. The existing check on the saved tag subscriptions stays.